Several screens and dialogs have untidy import blocks. The trade-ticket key imports from the local package (`KEY_ACTION_TRADE_TICKET`, `KEY_DATA_TRADE_TICKET`, and in some files `KEY_GO_TO_TRADE_SCREEN`) sit at the very bottom, after unrelated imports. In a few files `CHECK_W8FORM_FIRST_TIME` also sits oddly within its group. The imports should be grouped in a consistent place across these files. This is cleanup only. Behavior must not change, and the touched files should be easier to scan and produce less noise in future merges.

In the counter detail screen and its siblings, the imports for `KEY_ACTION_TRADE_TICKET` and `KEY_DATA_TRADE_TICKET` come last in the block. In the counter detail screen they follow the watchlist viewmodel imports. In some other files they follow `timber.log.Timber` or `kotlinx.coroutines` imports. They are separated from the rest of the `com.fenlaza.pmobile3.local` imports such as `PrefUser`. `CHECK_W8FORM_FIRST_TIME` sits in the middle of the app-package block. Kotlin resolves imports regardless of order, so the layout causes no bug. It just makes the files harder to read, and it will probably keep causing merge friction wherever these lines are touched.

My plan is to move lines only. Nothing is renamed, added or dropped. In this file, the two trade-ticket keys go next to `PrefUser` and the other `local` imports. `CHECK_W8FORM_FIRST_TIME` goes at the top of the group, just before the material `TabLayout` import. In the other files with the same trailing pattern, I'll pull those keys up near the related `local` imports or near the top of the third-party group. That covers CounterDetailScreenCFD, FullInfoQuotesTabScreen, the position detail dialogs, the viewBinding extension file and BaseTradeTicket. I'm not running an auto-formatter over the whole project, because that would touch far more files and bury the intent.

No duplicate or conflicting imports should be introduced, and no symbol's source package changes. A unit test adds nothing for reordering. The check is that the project compiles and that any import lint rules in use still pass.